Collage images picked from the gallery are saved into the cache directory under literal names such as "${System.currentTimeMillis()}.png" or "${System.currentTimeMillis()}_0.png". No timestamp is ever filled in. A later pick can overwrite an earlier file, and the names say nothing about when each file was made. Each saved image should get a name built from the real current time.

In the single-image branch of the result handling, and in the loop over the ClipData items, the file name given to saveBitmap starts with the string "${System.currentTimeMillis()}". That is template syntax Java does not interpret, so the text goes into the name as written. A single pick therefore always writes the same literal-named .png in getCacheDir(). In a multi-pick, only the appended index i tells the files apart, so the next batch reuses the same names and overwrites them. The runnable in another file that saves picked templates builds its name with a StringBuilder and has the same problem. It needs the same correction so every code path names files alike.

The fix is to call System.currentTimeMillis() for real and concatenate its value with ".png", putting "_" and the index in between only in the multi-image paths. Everything else in the calls stays the same: loadBitmap, the PNG format, quality 100 and getPath(). One edge case is that pictures in a batch may share a millisecond, so the index suffix is still what keeps them apart within a batch. A test should check that the saved names begin with digits, not "${", and that two picks made at different times produce different paths.